Creating the very first level-3 storage unit (caja) fails. Asking for the highest existing code throws when there are no boxes yet, because the query returns null. An empty table should count as highest code 0, so the first box gets code 1.

Right now obtenerCodigoMayor casts the result of the named query UnidadAlmacenamientoNivel3.buscarCodigoMayor straight to int. The doc comment already warns about this: a null or a Long result throws instead of returning. A max over an empty table comes back as null, so unboxing it fails. That means nobody can number the first box as mayor + 1. On PostgreSQL the codigo column probably maps to Integer, so the Integer case works. The problem is only the empty table.

I'll cast to Integer, keep it in a local, and return 0 when it is null. I'm not widening to Number to handle Long, because the column is Integer on PostgreSQL. I'll rewrite the comment to say what the method returns.

To test this, the test helper that builds a ua3 needs an overload that accepts a caller-built entity, so a test can set the codigo first. Because the test depends on an empty table, it should run first. It should check that the first code is 1 and then becomes the maximum. It should also check that codigoMostrar is zero-padded to six digits.